Screens that tweak the shared Windowed or Default window mode (hiding bars, clearing the back icon) leak those changes into every other screen using that mode. Each screen should have its own mode settings, and the top bar should still treat any Windowed mode as windowed.

Today the top bar layout tests `Intrinsics.areEqual(mode, WindowMode.Windowed.INSTANCE)` in two places. One decides whether the default title is drawn. The other decides whether the background comes from the theme or from the fixed colour q1.q_2.j. Because Windowed and Default keep identity equality, that check only works while everyone shares the single instance. The register, forget-password and register-email screens set `showsBars` or `needsRefresh` on that instance, and the login screens do the same on Default. Those writes leak into every other user of the mode.

I'm giving those screens their own `new WindowMode.Windowed()` or `new WindowMode.Default()`. Once they do, identity comparison against INSTANCE would fail for them. So the layout switches to `instanceof WindowMode.Windowed`. I'm not adding value equality to Windowed, because two Windowed modes with different flags aren't really equal. The dialog needs the same type check, and I should update the equals comment to say so. MainScreen keeps the shared Default, which is fine now that the login screens no longer share it. A test should confirm that a fresh Windowed gets the title and the theme background, and that a screen's flag writes don't reach another screen.